The period-to-days table in IsoPeriodDays is built through helpers with unclear names (a pair class and a map builder under short package paths), so nobody reading it can tell what it calls. It should use the standard Kotlin library pair and map builder, with the same eleven entries, so the table is readable and matches the rest of the codebase.

Right now daysByPeriod is filled by calling h_2.B on an array of j_2 objects, each holding an ISO period string and its day count. Those names say nothing, and judging by the call shape they probably stand for a pair type and a map-of-pairs builder. Other classes in the project already use kotlin.jvm.internal.Intrinsics and Gson's SerializedName where unclear names used to be, so the same treatment fits here. I'll switch to kotlin.Pair and MapsKt.mapOf and keep the Map<String, Integer> type and the doc comment as they are.

The entries stay exactly the same: P1W through P4W at 7, 14, 21 and 28, and P7D down to P1D at 7 through 1. Months and other periods still have no entry. P1W and P7D are both 7, but that is fine because they are different keys. Because I am only replacing one builder with another, the mapOf result should behave the same as before. Callers that rely on it being read-only would still be worth a quick check. A test should confirm that all eleven keys map to their day counts and that an unlisted period such as "P1M" returns null.